Several screens and views inflate their layouts through a project-local BindingInflater helper rather than the standard AndroidX data-binding entry point. The equalizer preset list is one of them. Inflation should use the stock library so that this indirection goes away and the code reads like ordinary data-binding code.

In the equalizer adapter, onCreateViewHolder builds each EqualizerViewHolder by passing the adapter's inflater, getItemLayoutId(), the parent and attach=false to BindingInflater.inflate. The same helper is used across the sheets, custom views and activities that are moving over now. DataBindingUtil.inflate takes the same four arguments in the same order, so I can switch the call directly. Attach stays false here, because the RecyclerView attaches item views itself and passing true would throw. I need DataBindingUtil imported. I also need to check whether BindingInflater is still imported in this file. If it is and nothing else uses it, the import should go, as it does in the other files.

The generic return type of DataBindingUtil.inflate should satisfy the EqualizerViewHolder constructor without a cast, but I want to confirm that the item layout is wrapped in a layout tag. Otherwise DataBindingUtil returns null and the holder would fail. A useful test is to build the adapter, call onCreateViewHolder with a real parent, and check that the holder's binding root is non-null and not yet attached to the parent.